Screens across the app fetch their localized strings from a class called `com.microsoft.clarity.t8.a`. A single-letter name tells a reader nothing about what the class holds. The class should be renamed to something that says it provides localized texts, so call sites read clearly. Behaviour and the displayed text must not change.

Right now `PlatformIntroductionActivity` imports `com.microsoft.clarity.t8.a`. It calls `a.D7()` for the toolbar title and `a.Nx()` for the platform description text. Many other activities and dialogs call the same class by its fully qualified name for titles, button labels and body text. Those include `GoogleCertificationActivity`, `PriceProtectionDialog`, `KChartSettingActivity` and `MarginModeTipDialog`, and a Kotlin web activity does too. The name `a` hides the fact that this is the localized-text provider. I'm renaming the class to `LocalizedTexts` in the same package.

I'm keeping the accessor names such as `D7` and `P4` as they are. Renaming each of them would need a separate mapping to string keys, which would make this much bigger. Every reference has to move together: the import style and the fully qualified style, in Java and in Kotlin. Any leftover `t8.a` reference would stop compiling, so I need to search the whole project, reflection and proguard rules included. A test can check that these screens still show the same strings as before.